The airdrop activity bean exposes little beyond its id and scene id. Screens that show an airdrop, such as a new dialog with its level and progress, cannot read its scene, time left, support flag, level, level icons or big-icon flag. These server fields should be readable.

Today AirDropActivities keeps id, scene, scene_id, progress_bar, receive_status and ws, with getters for id and scene_id and probably a few more. The server also sends how many seconds are left to receive the drop, whether the scene supports it, a level, a level icon URL, an SVGA URL for a big level icon, and whether to show that big icon. None of these are declared, so they are lost. The airdrop dialog needs at least the level and progress_bar for its title, and other views will want the icon fields. The existing scene field has no getter either.

I'll add the fields with names that match the JSON keys exactly, since the bean is filled by name. I'll give them plain getters in the existing style, isIs_support included, and no setters because the data is read-only. The timeout is the seconds remaining, so I'll document that. Absent keys fall back to 0, false or null, and callers must handle a null icon URL. A test should parse a sample payload and check that each new getter returns the value it was given.